Serializing a task-assign-user payload produces malformed JSON. The nested assign-user object is opened as an object but closed as if it were an array. This breaks or corrupts the request body. The nested value should be written as a properly closed JSON object on both the buffered and direct paths.

In TaskAssignUserPayloadAdapter, the nested assignUser value is written in one of two ways. The first uses a BufferedJsonWriter whose result is taken and copied into the target writer as a raw value. The second writes straight into the target writer. Both paths call beginObject, delegate to adapter.toJson, and then close with endArray. The mismatch is the bug. A writer that tracks nesting will probably reject it or emit a closing bracket where a brace belongs. Either way the output can't be parsed.

The fix is to close with endObject on both paths, matching the beginObject that opens each one. I'm not adding any validation of my own, because the writer's own scope checks are the right guard. The same open/close mix-up appears in LabeledItemAdapter, TaskReopenSerializer and UserGroupsJsonAdapter, so I'm fixing those too. UserGroupsJsonAdapter also calls endObject where the array should begin before the loop and beginArray where it should end after the loop. A test should serialize a payload through both the buffered and direct paths and assert the output is well-formed JSON containing the nested object.